Alias arguments containing a dollar sign break expansion. If Op runs the alias `/two a$1 b`, where `/two` is `say $arg0 and $arg1`, it should run `/say a$1 and b`. Players' text must be inserted exactly as typed, never treated as substitution syntax.

The alias test defines `two` as `say $arg0 and $arg1`. Plain words already expand correctly: `/two a b c` gives `/say a and b c` and `/two a b` gives `/say a and b`. An argument like `a$1` is the risk. The substitution code probably uses a regex replacement such as `replaceAll` with the player's argument as the replacement string. In that case `$1` is read as a group reference, so the call fails or inserts the wrong text. It needs a look to confirm which call is used, and the same check applies to `$player`, `$world` and `$location`. A player name cannot contain `$`, but treating every value the same way is simpler.

The fix is to insert each value literally, either by quoting the replacement or by using plain `replace`. Another option is to escape `$` in arguments before expanding, but that only moves the problem elsewhere. I'm adding `/two a$1 b` to the existing expansion test and expecting `Op /say a$1 and b`, so the literal output is pinned down.